The add-bank screen keeps the chosen account type code in a field named `bankSearch`. The name suggests it holds a search query, and that misleads anyone reading the listener or the code that builds the bank payload. The field should be renamed to say what it actually holds, with no change in behavior.

When an item is selected in the spinner, AccountTypeSelectListener reads its display text. It walks `accountTypes` and looks for the first entry whose description matches. It takes that entry's "accType" code and writes it into `bankActivity.bankSearch`. When nothing matches, the field keeps its old value. ClickRouter later puts that value into the bank JSON under "accountType", so the field really holds the selected account type. The name `bankSearch` hides that. I'm renaming it to `selectedAccountType` and leaving the matching logic and the no-match fallback alone. Adding a separate field and leaving the old one in place would only keep the confusion going.

The field is declared with @JvmField in AddBankActivity. The declaration, this listener's assignment, its comment and ClickRouter's read all have to change together. Other readers of the old name probably exist, and a project-wide search for `bankSearch` should catch them. A test should check that selecting an item whose description matches stores that entry's accType code, that an unmatched selection leaves the previous value, and that the "accountType" sent in the payload equals the stored code.